The substitute-car order list adapter no longer builds against the updated order item model, which now exposes the appointment flag and the one-price flag as properties instead of methods. It needs to compile again while still showing the same order style text and the same one-price label behaviour.

Right now the adapter calls itemData.isAppointment() to pick the real-time or appointment text through getOrderStyleText, and itemData.isOnePrice() == 1 to decide whether the one-price label is visible. The item model seems to have moved these to property-style access, probably as part of a broader API shift. The price list adapter is going through the same move, from isTotal() to isTotal, and there DiffCallback also becomes a class to construct. The method-call syntax no longer resolves, so the adapter fails to compile. The fix is simply to read the properties. Wrapping them in local helpers would only hide the mismatch.

The meaning must not drift. The label shows only when the value is exactly 1. getOrderStyleText still treats any value other than 1 as a real-time order, so whatever type the property now has, the comparison has to stay numeric and exact. I should check that the property types match what getOrderStyleText and the == 1 test expect. A test should bind items with values of 1, 0 and something else, and check both the style text and the label visibility.